The player's controller shows some controls that it should hide when the screen is locked. The time machine panel, the multi-view button and the popup player button reappear if their enable setters are called while the player is locked. The time machine panel also shows in single-pane landscape. The multi-channel control stays enabled while time machine playback is on. These controls should respect the lock state, the single-pane landscape layout and time machine mode, so users cannot reach features that should be unavailable right then.

Right now no enable setter checks isLocked. setTimeMachineEnable shows layoutTimeMachineContainer whenever isTimeMachineEnable is true. setMultiViewEnable checks isMultiView and isTimeMachineOn. setPopupPlayerEnable checks only isPopupPlayerEnable. So when one of these is called after the screen is locked, for example from a data update, the control pops back up over the locked UI. setMultiChannelEnable likewise enables ivMultiChannel and tvMultiChannel without regard to isTimeMachineOn.

The smallest fix is to fold the existing state fields straight into each setter's condition. I add !isLocked to the time machine container, the multi-view button and the popup button. For the time machine container I also hide it in single-pane landscape, meaning Utils.getOrientation(context) reports ORIENTATION_LANDSCAPE and isDualMode is false, which probably matches how the rest of the layout treats that mode. For the two multi-channel views I add !isTimeMachineOn to their enabled state. I leave layoutBottomTimemachineButton tied to isTimeMachineEnable alone, because it is a separate bottom control. I could instead add a pass in the lock handler that re-hides everything afterwards, but that still lets the control flicker, and it depends on call order. Gating at the setter keeps the last write correct.

These setters now read isLocked, isDualMode, isTimeMachineOn and orientation at the moment they are called. I still need to check that the unlock, rotation, dual-mode and time-machine toggle paths re-apply visibility, or call these setters again, so the controls come back when the condition clears. Tests should cover each setter called while locked, in single-pane landscape, in dual landscape and in portrait. They should also check that the multi-channel enabled state flips with isTimeMachineOn.